Every list adapter and the video detail screen fade their Glide images in through one shared helper whose class and method names are unclear. Anyone reading an adapter cannot tell what that call does. I want it reachable under a clear, descriptive name, with image loading and display behaving exactly as now.

Today each adapter's onBindView, and VideoDetailsActivity, wraps a Glide RequestBuilder in android.support.v4.media.ufeddu628u640u642_2.بﺙذن(300, true, builder) and then calls .into on the target view. From the call sites it probably applies a 300 ms cross-fade, with the boolean as some toggle, but neither name says so. The same package already holds a readable ScreenHelpers class, so I'm adding a ViewHelpers class with a crossFade method there. That keeps the call fully qualified and in the same package. I'm not touching the separate ثيغه loader helper in androidx.collection. Renaming both at once would mix two concerns.

The method's arguments and its return type must stay unchanged, because every caller chains .into on the result. One trap: in many files the simple name ufeddu628u640u642_2 is an import from androidx.collection. So the replacement has to stay fully qualified to avoid resolving to the wrong class. Every caller has to move over, including the ones in this file, MusicPlayListTwoAdapter, and in files I haven't opened yet. I still need to check whether anything else calls the old class. A build cannot confirm that no old calls remain. A quick run should show images still fading in as before.